After ExpressQueue.stop() is called, start() does nothing, so the queue cannot be restarted until it is recreated. Separately, enqueue, stop, destroy and the handler that plays queued expresses all touch the pending list from different threads with no coordination, which can corrupt it or crash. Stopping should leave the queue restartable, and access to the pending list should be consistent across threads.

Right now the handler's message 1 takes the next express from pendingExpresses, or clears running when the list is empty. stop() removes pending message 1s and clears the list, but its own doc comment says it does not change running. Since start only does anything when running is false, a queue stopped mid-playback keeps running true with no message left to reset it, so start is dead afterwards. Waiting for an empty-queue message won't help, because stop already removed it. So stop has to set running = false itself, and I'll update the doc comment to say so.

The list is also mutated from the handler thread and from callers of enqueue, stop and destroy. destroy even nulls the field, so the handler could pass the null check and then hit a cleared or null list. I'll lock on the ExpressQueue instance around every access: the case 1 body, the add in enqueue, the clear in stop, and the clear-and-null in destroy. Swapping in a concurrent collection would not cover the null-out or the check-then-act in the handler. In stop, running stays outside the lock, and whether it needs to be volatile is worth a look. A test should stop during playback, call start, and confirm playback resumes with newly enqueued items.